Tests outside the health suite can be polluted by a ConfigManager left over from an earlier test. That manager still holds the earlier test's application and configurations. Every test built on the common job test base should start as a fresh run with no manager yet. A new daily-report test in the school suite needs this, because it removes a configuration.

Today only HealthTestBase clears the singleton. Its @Before hook reaches ConfigManager's static "instance" field by reflection and sets it to null. Other subclasses of JobTestBase, such as the school suites behind QrSignTest, keep whatever manager the previous test built. That manager is tied to that test's application and probably to its loaded configs. So a test that removes the "dailyH5" config from the BackendServer state could still see the cached value, and DailyReportWebActivity would never take its new null-url path.

I am moving the hook up into JobTestBase, with the same comment and reflection, and deleting it from HealthTestBase along with the imports that become unused there (ConfigManager, Before, Field). Moving it is better than copying it into each base, because every job test gets the reset. The new QrSign test should pin down the visible status, the "请求失败，请稍后再试" text and the hidden right button. Health tests should behave as before.